The map overlay that lays out the compass, zoom buttons, my-location button and indoor floor picker no longer fits the rest of the floor-picker code. FloorPickerView and FloorAdapter, and the map controller that holds the overlay, now take the resource helper from the `ka` package. The overlay still builds on its own helper type, the old compass and zoom classes, and a separate floor list class. The overlay has to use the same helper and control types as its neighbours, so the module builds and there is only one resource path. The controls' layout and behaviour must not change.

Today MapOverlay takes a ContextResources and a MapContainer. It builds a root RelativeLayout and then adds five children by id. The my-location ImageView is id 2. The floor picker wrapper is id 3 and is set ABOVE id 1 and BELOW id 2. The zoom row is id 1. The container's control view is id 4, and the compass is id 5. Each child gets margins from maps_btn_margin, some also from maps_btn_zoom_y_margin, and the buttons get content descriptions and a tag. The helper calls it uses are appContext, getDimensionPixelSize, getDrawable and getString. The compass is a CompassButton. The zoom buttons share one ZoomButtonListener. The floor list is a FloorListView reached through binding.listView.

The neighbouring code has already moved. FloorPickerView's constructor takes a zzas and reads its context from host.zza. FloorAdapter does the same and reads colour and display metrics through zzc. zzba keeps the overlay as a MapOverlay field. So the overlay is the odd one out. It cannot pass its ContextResources to FloorPickerView, and it still builds a FloorListView, while the rest of the floor-picker code works with FloorPickerView. The binding should probably expose the list as picker, so the click-listener setup changes with it.

I can see two ways to do this. One is to keep ContextResources as a thin wrapper that hands out a zzas when needed. That leaves two helpers for the same context and resources, and every new caller would have to pick one. The other is to rename zzas's members into readable names, but other files already call zza, zzc and zzf. So I switch MapOverlay fully to zzas. The context becomes the zza field. Pixel sizes come from zzf, drawables from zzd, and strings from the zza(int) overload. The compass field becomes zzao, built from the same zzas. The zoom field and listener become zzff, and the view I attach as id 1 becomes its zzc field instead of anchorView. The names are unclear, but these types match what the rest of the module expects.

The layout must stay as it is: same rules, margins, ids, tags, initial visibility, and the wear ordering of zoom out before zoom in. I keep the RTL handling as is, with setMarginStart(0) and setMarginEnd(end) after setMargins. The floor list and its wrapper both still start GONE, and the list keeps its transparent cache hint and divider. zza is both a field (the context) and a one-argument method (a string lookup) on zzas. Java allows that, but I check each call site to make sure I pick the right one. I also check that zzf really returns a pixel size and not a raw dimension. If it rounded differently, the margins would shift slightly.

Other pieces have to line up. FloorPickerBinding needs a constructor that takes a FloorPickerView and the wrapper layout, with fields picker and view. FloorItemClickListener should use picker too. zzao must extend a View so that setTag, setContentDescription and addChild still work. zzff needs to be an OnClickListener whose constructor takes the layout and the two ImageViews. Any caller that reads MapOverlay.compass or zoomButtons as the old types needs updating. zzba probably does, and that still needs a look.

A test should build the overlay with a fake zzas and a MapContainer, then check the results. It should confirm the five children have ids 1 to 5 and carry the expected tags: GoogleMapMyLocationButton, GoogleMapZoomInButton, GoogleMapZoomOutButton and GoogleMapCompass. It should confirm the content descriptions come from the right string resources. Both zoom buttons should share the same zzff listener. The floor picker wrapper and its list should be GONE, and a click on the list should go to the binding's listener. A wear variant should check the zoom-out-first ordering.